The test comments in EditInformationActivityTest start with a "Job 9:" prefix. That label is an internal work-tracking reference and tells a reader nothing about the test. The comments should describe only the behaviour each test checks, so they stay clear and don't carry stale planning labels.

Three test methods carry Javadoc comments that begin with "Job 9:": profileShowsAndAChosenWeightIsSaved, nicknameAndOccupationAreEdited and checkedDictionaryTagsAreSaved. The part after the prefix already says what each test checks. The profile shows and a weight chosen in the list dialog is saved. Nickname and occupation are edited and shown on return. Checked dictionary tags are saved beside the current ones. The prefix adds nothing that a reader of the test can act on, and it will go stale once the tracking scheme changes.

I'll remove the prefix and capitalise the first word of each remaining sentence, keeping the wording otherwise as it is. Rewriting the descriptions would go beyond what's needed. Test bodies, assertions and method names stay unchanged, so behaviour is unaffected and no new test is needed. Similar prefixes probably exist in other test files in the project. I still need to search for "Job" labels across the suite and clean them up the same way, so the style stays consistent.